The class in the cache package called StorageHelper does not hold storage logic. It holds upload policy: retry intervals by type, a gate check, readiness, and an enabled flag. Callers are misled by the name. It should carry a name that says it governs uploads, and every caller should keep working.

In DatabaseCleanupTask, once cleanup finishes, I count the rows in EventStore. I then call StorageHelper.setEnabled(count == 0L) and log the count. The other callers use the class the same way. EventStore and this task toggle the flag. EventDatabase, UploadScheduler, ScheduleTask and RetryHandler read getInterval to space out sends. RetryHandler checks isReady, checkGate and isEnabled before it goes on. None of that is about storage, so the name points readers the wrong way. I'm renaming the class to UploadPolicy and keeping the package.

An alias or a wrapper class would leave two names for the same concept, so I'm doing a plain rename. I update every import and call site and also the self-reference inside setEnabled. Behaviour doesn't change: the condition count == 0L and the logging stay as they are. No new test is needed. The existing tests should still compile and pass, and a search should find no remaining references to StorageHelper, including any in build config or keep rules, which I still need to check.